The navigation destination classes all name their `NavBackStackEntry` parameter `it`. That is the implicit-lambda name, so it reads oddly on a named `invoke` operator and hides what the value is. Give it a descriptive name across the destinations, with no change in behavior.

In `WallpaperFavouriteDestination.invoke`, the parameter is `it`. The body writes `utils.readingplanScreenHandler` and `utils.screenBackCondition`, then builds `index` from `it.arguments!!.getString("index")` inside a string template. A missing bundle throws, and a missing key becomes the text "null". Calling an explicit parameter `it` looks like a lambda receiver and makes these reads harder to follow. I'll rename it to `backStackEntry` and update the one use.

The same rename goes into the sibling destinations (feedback, favourite quotes, wallpaper download, video and others) so they stay consistent. That includes the ones that never read the parameter. The nullability handling stays as each file has it: some use `!!`, some `?.`. Normalizing that would change behavior, which is out of scope. Other callers probably pass the entry positionally, but I should check that nothing uses a named `it =` argument. No new tests are needed. Existing navigation tests, if any, should still show the same "null" string and the same throw on a missing bundle.